The purchase screen and several nearby classes are hard to read. Values like the user's expiration time and max connection count go through needless string round-trips before being turned into numbers. The payment launcher calls its order argument simply `b`. Comparators elsewhere take any type and cast inside, so a wrong element type fails only at runtime. I'd like this code tidied so names say what they hold and conversions are direct, with no change in what users see or how payment and sorting behave.

In PurchaseFragment the expiry label is built from userInfo.expiration by calling toString() and then toLong(), multiplied by 1000 for DateUtils.formatMillis. The connection stepper's starting value comes from userInfo.maxonline through toString() and then toInt(). Both are probably already strings or plain numbers that offer toLong() and toInt() directly, so the string step adds noise and nothing else. I still need to check the declared types in UserInfo. If either field is a floating-point type, dropping toString() changes behaviour: it then truncates, where the old route would fail on text like "1.7E9". If they are String or integral, the result is identical.

launchPayment takes a CreateOrderResponse named `b`. It reads orderno, alipay and wxpay from it, and the Alipay callback captures it to query the order. I'm renaming it to `order` everywhere it is used, including inside the callback. The order of the calls stays the same: orderNo is stored first, the callback is set after payWithAlipay, and WeChat just calls payWithWechat.

The same clean-up applies to the other files. PowerComparator and ConnectTimeComparator become non-generic comparators over their real element types, so the casts go away and a wrong list type fails at compile time instead of with a ClassCastException. In those files I'm also renaming vague locals like `l`, `i`, `it` and `packageInfo`. Tests should pin down that the comparators still order numerically ("3" before "10"), that the expiry text and stepper value match what they were for the same input, and that both payment paths still receive the right order fields.